When the network changes while the phone's websocket link is open, the app reconnects, but the old link is apparently left open next to the new one, or the new one is dropped. A connectivity change should produce a fresh link that replaces the open one, and the old one should be closed.

JWebSocketService keeps its link in a static webSocketClient, and a CONNECTIVITY_ACTION broadcast probably triggers a reconnect. The reconnect path still needs a look. My guess is that it either builds a new BaseWebSocketClient without closing the one already held, leaving two live sockets, or it skips connecting because a client already exists. The fix belongs in the service's connect path: close the current client before assigning the new one, rather than ignoring network changes while connected. Ignoring them would keep a socket that may be bound to a dead network.

In ServicesTest the phone link is already up at the end of the screen-event scenario, so the check fits there. I keep a reference to the current client and send the connectivity broadcast through app. Then I wait until webSocketClient is non-null and not that same object, and wait until first.isClosed() is true. This pins down both replacement and cleanup, and it runs before the EventBus subscriber is unregistered in the finally block.